The click listener that starts a charge-records query uses unclear names like aMainActivity, paramMainActivity and paramView, and they hide what each value is. Rename them to plain descriptive names so the listener reads clearly and matches the rest of the code. Behaviour must not change.

ChargeClickListener keeps the activity in a field called aMainActivity, which its constructor fills from paramMainActivity. onClick takes paramView. The names are unclear and say nothing a reader needs. The method checks network availability through MainActivity.isNetworkAvailable and shows networkErrorMessage in a toast when there is no network. Otherwise it calls saveCardId and, if that returns true, starts a ChargeQueryTask. The same naming shows up in ConsumerClickListener and the two query tasks, so I'll rename them together and the code stays consistent.

I'll rename the field and the constructor parameter to mainActivity. Because they now share a name, the explicit this. in the assignment is required, and I'll keep this. on the other uses too. paramView becomes view. The view is still unused. All of this is naming only, so the network check, the saveCardId gate and the task launch stay exactly as they are. There is nothing new to test. The main risk is a missed reference, and the compiler will catch that. A quick manual tap with and without network should show the same toast and the same query as before.